In the browser menu tests, two tests each dig the tab container out of the activity's layout with the same cast-heavy lookup. That lookup already exists as a helper in the browser activity tests, but there it is private. The lookup should live in one place, so that a change to the layout only needs fixing once and the tests read cleanly.

Two tests in BrowserMenuTest get the WzdqBrowser the same way. One checks that the toolbar and menu follow the tab that becomes current after a close. The other checks that switching back to a tab is not a new visit. Both find R.id.browserBox, cast it to ViewGroup, take child 0 and cast that to WzdqBrowser. BrowserActivityTest already has a browser(Activity) helper with exactly this expression, but it is private, so the menu tests repeat it inline. If the layout that holds the tabs changes, every copy would need the same fix.

I could copy the helper into BrowserMenuTest, or move it into a new shared test utility. Both add more code than needed. Instead I drop the private modifier so the helper is package-visible, which should work because the two test classes are probably in the same package. That needs confirming. Then both call sites use BrowserActivityTest.browser(browser), and BrowserMenuTest no longer needs its ViewGroup import. The tests' behaviour stays the same. What matters is that they compile and still pass, with the lookup returning the same tab container as before.